The customer-service screen and the withdrawal-detail screen in the "my" module reference their layouts and view ids through an unusual form, R$id and R$layout, instead of the module's generated R class. The module probably does not build from source while this is so. Both screens should use the standard resource references so the module compiles. The behaviour stays the same: titles, click handlers, clipboard copy, official-account routing and the detail fields.

KefuActivity imports com.alterix.module_my.R$id and R$layout as if they were top-level classes. It uses them for setContentView, the action bar layout, the title, the back button and the two WeChat entries, go_weixin and go_gzh. It is unclear why the code has this form. In source, the generated resource ids live in nested classes of R, so these imports probably do not resolve. The fix is to import com.alterix.module_my.R and write R.layout.module_my_activity_kefu and R.id.action_bar_layout, action_title, action_back, go_weixin and go_gzh. I am not adding aliases or wrapper constants, because the normal R access is what every other resource user expects. Only the references change. The lambdas, the copied account name, the toast text and the RouteHandle path stay exactly as they are.

WithdrawDetailActivity has the same problem, so it gets the same treatment. It keeps the ARouter inject call ahead of setContentView, and its bindText and bindView calls stay as they are. Other classes in the module probably use R$ too, and I still need to search the project for those. A check should confirm three things: the module compiles, the kefu screen inflates with its title "客服中心", and tapping go_weixin still copies the account name to the clipboard and shows the toast.